The bank card list adapter does not line up with the RecyclerView adapter API it extends. Its overrides are named a, c, d and e. It also reaches into the binding, the fragment and the view holder through one-letter members (f, m(), s, a), and their meaning is unclear. As written, the class does not build against the standard androidx RecyclerView and data-binding classes, so the bank cards screen cannot show its card rows or its empty "add a card" row. The adapter should use the standard adapter callbacks and accessors, keeping the current behaviour, so the screen builds and works and the code can be read.

CardListAdapter already declares that it extends RecyclerView.Adapter, but its @Override methods are a(), c(int), d(holder, position) and e(parent, viewType). Those names have no counterpart on the androidx Adapter, so the @Override annotations cannot hold and the required abstract callbacks are never implemented. From what the bodies do, the mapping is clear. a() returns a count, so it is getItemCount. c(position) chooses between VIEW_TYPE_ITEM_CARD and VIEW_TYPE_EMPTY_CARD, so it is getItemViewType. d casts the holder to BaseViewHolder and calls bind, so it is onBindViewHolder. e switches on viewType to build a holder, so it is onCreateViewHolder. The javadoc on the bind method names "e", so I'll update it to match.

The holders have the same kind of problem. Both ChargeViewHolder and ItemViewHolder pass binding.f to super, where the data-binding accessor is getRoot(). ItemViewHolder calls binding.m() after setViewModel, which should be executePendingBindings(), so the row updates right away instead of on the next frame. It sets its click listener on this.a, which is the holder's itemView. ChargeViewHolder opens CreateBankCardDialog with fragment.s, which I'm reading as the fragment's manager, so I'll use getFragmentManager(). Another accessor, such as the parent or child fragment manager, would change which manager owns the dialog. I want the same owner as today, so I'm not switching to one of those here.

I'm keeping the behaviour exactly as it is. getItemViewType still ignores position and returns the card type whenever items is non-empty. The cast in onBindViewHolder still relies on every holder coming from onCreateViewHolder. The click handler still casts listener to FinancialFragment, so a listener of any other type would still fail at click time. The empty-row path still throws NullPointerException under its existing guard before it opens the dialog. ExerciseAdapter has the same one-letter overrides, though its base type is RecyclerView.e_2, so it gets the same treatment. The binding classes these adapters use probably need their accessors checked too.

A test should check the following. With an empty items list there is one row of the empty type. With three cards there are three rows, all of the card type. Binding an item row sets the CardItem as the view model and attaches a click listener to itemView. Tapping the empty row opens the create-card dialog through the fragment's manager.